The sleep and wake alarms are scheduled for "tomorrow" by adding a fixed 24 hours to today's time. On a day when the clocks change, that lands an hour off the time the user chose. The next alarm should fall on the same local wall-clock time one calendar day later, even across a daylight-saving change. The tests should catch this by running in a zone where tomorrow is only 23 hours long. They should also check that the battery-start service stops reacting to power-connected broadcasts once it has been destroyed.

Right now the scheduling code in the receivers and the activity builds a Calendar for today at the chosen hour and minute, with seconds zeroed. When that time has already passed, it adds 1000*60*60*24 milliseconds. The test helper expectedSeconds does the same thing with a DAY constant of 86400000. The tests in this class therefore agree with the code by construction. And because setLocalTime only ever installs a plain GMT-offset zone with no daylight saving, no test can see the one-hour error that appears on a changeover day.

I fix the production side by switching to Calendar.add(Calendar.DATE, 1) before reading getTimeInMillis. That keeps the local hour and minute and lets the zone rules decide how many milliseconds a day has. In the test, expectedSeconds must use the same calendar arithmetic. It adds `days` to the date first and then sets hour, minute and second, and the DAY constant goes away. If I left the helper adding 86400000, it would encode the old bug, and the new code would fail against it.

The harder part is making the bug visible. setLocalTime already picks a GMT offset from -12:00 to +14:00 so that the wall clock reads the wanted hour:minute right now. I keep that offset but install a SimpleTimeZone built on it, with DST starting tomorrow at 02:00 local (7200000 ms of the day) and ending a week later at the same time. The start month and day come from a Calendar in the fixed-offset zone advanced by one day, and the end from that plus seven. That places the transition on tomorrow's date in the local calendar, not in the JVM's original zone. SimpleTimeZone's default DST saving is one hour, so tomorrow is 23 hours long, and any alarm for tomorrow after 02:00 is off by an hour under the old code.

There are edge cases. Today stays in standard time, because DST starts tomorrow and ends a week later, so the offset computed for "now" still holds. Using two separate rule dates lets tomorrow+7 roll over a month or year boundary, and Calendar.MONTH and DATE handle that. The existing guard that sleeps when we are within five seconds of a minute boundary still keeps the hour:minute stable. Alarms set for tomorrow before 02:00 would not show the difference, so tests that care should pick later times. Since the zone is changed, the @After that restores originalZone remains essential.

Separately, I want to strengthen the on-power test. Today it builds BatteryStartService, checks the foreground notification, and checks that a power-connected broadcast opens the dock. I keep the ServiceController rather than only the service instance so I can call destroy(). After that, a second ACTION_POWER_CONNECTED broadcast followed by idling the main looper must start no activity. That proves the receiver is unregistered when the service stops, which is probably handled in onDestroy and still needs a look there. The boot receiver's empty catches around starting that service are also getting a log line, so failures are no longer silent.

The tests then pin down two things. First, scheduled trigger times equal the calendar-based expectation in a zone with a short tomorrow. Second, a destroyed battery-start service leaves power-connected broadcasts unanswered.